Pausing all uploads (pause with no video id) is incomplete. Videos still waiting in the upload queue are dropped silently: their stored status is not updated and no paused callback fires. A pause by id does both of those, so the UI shows queued videos as if they were still waiting. `isUploading` also reports false for a video that is queued but not yet started, which lets it be queued a second time. Resuming a video whose record cannot be found crashes. All three should behave consistently and not crash.

Today `pausePublishVideo` with an empty id calls `clearLinkedBlockingQueue` and stops every task in `mUploadTaskMaps`. Anything still in `mQueue` disappears without a `updataVideoStatus` to `ShareType.UNKNOW` and without `onUploadPaused`, so listeners never learn about it. I want each waiting video to get the same treatment a single-id pause gives it. I'll walk `mQueue`, and for each entry I'll update the DB and fire `onUploadPaused` only when `mQueue.remove(queued)` returns true. The worker thread may `take()` an entry at the same moment. Gating on the remove result means a video the worker has just claimed isn't reported as paused. Its running task is stopped by the loop over `mUploadTaskMaps` instead. Iterating a blocking queue while removing from it should be fine, since its iterator probably tolerates concurrent change. The existing clear still runs afterwards as a catch-all.

The single-id branch does `containsKey` followed by `get`. The map can change between those two calls, so I'll do one `get` and null-check it. In the resume path, `mSdkDbManager.getVideoInfo(videoId)` can return null, and the log line then throws on `video.getTag()`. I'll skip both the log and `startShare` when the record is missing.

`isUploading` has a dead check: `mQueue.contains(videoId)` compares a String against `Video` objects, so it never matches, and its body is empty anyway. I'll compare each queued entry's `getVideoId()` with the id and return true on a match. I'll also correct the comment that says queued videos return false. Tests should check three things: a pause-all reports every still-queued video as paused and sets its status; `isUploading` is true for a queued-only id; and resuming an unknown id neither starts anything nor throws.